Call sites read ServiceLocator providers such as sessionManagerProvider, sessionProvider and identityProvider through a redundant kotlin.Lazy cast before calling getValue(). This adds noise and hides the field's real type. I want the providers read directly, with the same behaviour and the same order of initialisation.

Right now NotificationProvider2.invoke() builds a PushTokenManager. It takes the media store and brochure cache from ServiceLocator.INSTANCE. It also forces three static providers, sessionManagerProvider, sessionProvider and identityProvider, by casting each one to kotlin.Lazy and calling getValue(). If those fields are already typed as Lazy, that inner cast is dead weight, so I can drop it and call getValue() on the field directly. The outer casts to IdentityApi, PushTokenPrefs and AuthRepository still matter, because getValue() is generic, so I keep them. This only holds if the field types really expose getValue(). I still need to check that in ServiceLocator.

The same pattern shows up in many providers, view models and workers, so I'm making the same edit everywhere for consistency rather than leaving a mix of styles. Java still evaluates arguments left to right, so the order in which the providers are forced stays the same, and each Lazy is still only initialised when it is first read. A test should build a PushTokenManager and confirm that the three dependencies resolve to the expected instances.